Variable names across the Android activities and fragments no longer match what they hold. JSON responses sit in objects called "category" or "provider", city entries are named "address", and list items are named "ouruser". This misleads readers. Rename them to reflect their contents, with no change in behavior.

In the ServiceActivity loop over AddressArray, each element is read into a local named json_provider. The loop pulls "lat", "lng" and "address" from it, builds a LatLng and adds a map marker titled with the address. The object is plainly an address entry, so the name points a reader toward providers, which this loop never touches. I rename it json_address. It is a local inside the try block and is used only on those lines, so nothing outside the loop can be affected. Parsing, the Log.e call and the marker options stay as they are.

This belongs to a wider naming cleanup. I also rename jsonCategory to jsonResponse, stringRequestList to stringRequest, itemsaddress to itemsCities, and ourusers to items, and I rename the Birth_date field in Step1Activity to Edit_Date. No test covers naming, but the project must still compile, and markers should still appear with the same titles.